The project's view injection still uses Butter Knife's old field annotation, which newer Butter Knife releases no longer provide. The task manager fragment and the other screens need to build against the current library, with every view binding behaving exactly as before.

TaskMgrFragment marks its two view fields, taskMgrNothing and taskMgrListView, with @Bind, and it imports butterknife.Bind. Newer Butter Knife drops that annotation in favour of @BindView, so once the dependency moves forward the fragment stops compiling. The same holds for TaskMgrActivity and the other activities that use @Bind. The fix is a straight rename of the import and the annotations. The ids and field types stay as they are, so the generated TaskMgrFragment_ViewBinding still finds both views by id and fails when either one is missing from the layout.

The newer library returns an Unbinder from bind, and unbind sets the fields back to null. Whether this fragment should keep that Unbinder and call unbind when its view goes away is worth a look, but it is separate from the rename. The build dependency and annotation processor also have to move to the new version, and every remaining @Bind in the project must be swept up. A test should check that the fragment's views are non-null after inflation.